The view binding for NewMainFragment depends on helper classes from the ad SDK package, com.adsdk.config.BindUtils and ViewClickListener, to find views, cast them and attach click handlers. It already implements butterknife's Unbinder, so it is a ButterKnife-style binding that leans on an unrelated library for its plumbing. This couples the main fragment's UI wiring to the ad SDK, so removing or upgrading that SDK would break the home screen. The binding should rely only on ButterKnife. Field lookups, type checks, error messages and the shared onViewClicked handler with its per-view click behaviour must stay the same.

Today the NewMainFragment_ViewBinding constructor looks up each view with BindUtils.findRequiredViewAsType, or with BindUtils.findRequiredView followed by BindUtils.castView. It attaches click handlers as anonymous ViewClickListener subclasses that override doClick and forward to target.onViewClicked(v). One local, view, is reused for every clickable view, and each view is copied into its own field, such as conWithdrawView or mainWeatherView, because unbind() needs them again. Four of them (btn_start_zooming, main_zoom_img, lottie_layer, main_weather) bind only the click method and have no fragment field, so the field in this class is the only reference kept.

The problem is the dependency, not the behaviour. BindUtils and ViewClickListener live in com.adsdk.config, and the class already imports butterknife.Unbinder. So the home fragment's binding goes through an ad SDK package even though ButterKnife ships the same helpers. I want to move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the classes ButterKnife's own bindings use, and their names line up with what the code calls now: findRequiredViewAsType, findRequiredView and castView take a source or view, an id and a description string, plus a class for findRequiredViewAsType and castView, and the listener's abstract method is doClick(View). That lets me keep the arguments, the description strings such as "field 'con_withdraw' and method 'onViewClicked'", and the override bodies as they are, and change only the receiver class and the listener supertype.

One alternative is to inline plain findViewById calls with View.OnClickListener. That would drop the descriptive errors from a failed required lookup. It would also drop the debounce that the name DebouncingOnClickListener suggests. I assume the ad SDK's ViewClickListener does something similar, but that still needs a look. Keeping the ButterKnife helpers keeps this file in the same shape as other ButterKnife bindings. Those helpers sit in an internal package, but generated ButterKnife bindings rely on exactly these, so using them here follows that usage.

There are edge cases to check. The typed lookups have to keep failing the same way on a mismatch. The comment about rl_screen_open_desc says that view must be a TextView, and Utils.findRequiredViewAsType should still enforce that. The debounce differs: DebouncingOnClickListener probably debounces across all its instances, not per view. A quick tap on one button right after another might be dropped where it was not before, so I need to compare this with what ViewClickListener actually did. The unbind() method, which is outside these hunks, needs a look to confirm that it clears listeners through the stored view fields and refers to no BindUtils helper. I also have to make sure no leftover import from com.adsdk.config remains.

Beyond this file, the project needs the butterknife runtime on the classpath. It probably is already there, given the Unbinder import, but the build file should be checked. Other *_ViewBinding classes probably use the same ad SDK helpers and should be moved the same way, so the ad SDK dependency can go later. If nothing else uses BindUtils or ViewClickListener afterwards, they are candidates for removal in that SDK's own cleanup.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type, and that a click on each bound view, including the four method-only ones, reaches onViewClicked with the matching view id. A layout that is missing a required id should throw an IllegalStateException whose message contains the description string. After unbind(), clicks should no longer reach the fragment.